The picker shell view model no longer compiles against the reworked network callback base class, whose failure hook now takes nullable arguments. It needs to build again with unchanged behaviour: the statement-text string on success, and only a log on failure.

The failure override in PickerShellViewModel declares non-null Call<TransactionData?>, Response<TransactionData?> and Throwable. The shared AlbertCallback now declares onFail with all three parameters nullable, as its other subclasses do. So this override no longer matches and the build fails. I make the three parameters nullable instead of wrapping or adapting the callback. That keeps every subclass on the same shape. The body only passes t to Timber.w, which can probably take a null throwable, but I still need to check how the message handles a null. Nothing there dereferences call or response.

While I'm in here, the success path reads the format string through the bare constructor parameter application. Inside the callback object that probably doesn't resolve to a usable property. getApplication<Application>() is the AndroidViewModel accessor and works from any member. Behaviour should stay the same. A test should check that success posts the Locale.US-formatted string to extraActionStringResult, and that a failure leaves it untouched.